On the email sign-in screen, submitting a malformed address shows the "invalid email" field error but still starts a sign-in attempt with that address. Sign-in should only begin when the trimmed email matches the expected format, so that invalid input never reaches the sign-in flow.

Right now the handler matches the trimmed email against AuthViewModel.EMAIL_PATTERN and sets the field errors from the result. The launch guard that follows only checks that the session state is not ready. So after an invalid-email error is set, the code still clears the banner, marks the view model busy, and launches EmailSignInTask in the view model scope with the bad address. The validation result feeds the error display and nothing else.

I will add the same EMAIL_PATTERN match to the launch condition, ahead of the session-state check, and update the comment to match. Computing the match once into a local would avoid the second evaluation, but the inline form keeps the change small. The field-error call stays as it is, so the error still shows. A test should check that an invalid email sets the field error without setting busy or launching sign-in. It should also check that a valid email with a not-ready session still launches, and that a ready session never launches.